On the on-trip screen, the in-app call button asks for the microphone and opens the call screen, but nothing is dialled. The rider has no way to call the trip's driver through the app; only incoming calls work. The rider should be able to call the driver from the trip.

Today CallManager only handles the callee side. acceptCall works on a pending incoming call, and its state, listener and milatroCall field are set up by that path. Once the microphone is granted, the call screen opens, but no one ever places an outgoing call. The pieces are already there. callSession holds the client and its userId. currentData holds the other party's userId, which follow(trip) keeps up to date. The listener class CallListener(this) drives the state subjects.

My plan is an outgoing counterpart in CallManager. It builds a voice-only MilatroCall from the session user to currentData.userId and attaches the same CallListener, so the screen reports RINGING and ANSWERED as it does for an incoming call. It sets isCaller to true, pushes CALLING, and stores the call before dialling. If there is no session or no trip data, it quietly does nothing.

CallActivity triggers this only when its intent carries EXTRA_CALLER and savedInstanceState is null, so a rotation does not dial twice. CallPermissionConsumer sets that extra.

The test should check that CALL_START reaches the driver's number, that RINGING and then ANSWERED appear on the call screen, and that End stops the call and closes the screen.